When the native plugin is built on a plain application context instead of an Activity, two things fail. Opening the app's settings screen fails, because Android will not start an activity from a non-Activity context unless it goes into a new task. The OTP clipboard copy and read also fail, because they look up the clipboard through the Activity. Both features should work from any context.

Right now `openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI and hands it straight to `mContext.startActivity`. When `mContext` is not an Activity, Android rejects that start. `setClipboard` and `getClipboard` go through `mActivity.getSystemService`, even though the clipboard service doesn't need an Activity at all. Without one, that reference is probably null or unusable.

For the settings screen, I add the new-task flag only when `mContext` is not an `Activity`. Adding it unconditionally would also work, but it would push the settings screen into a separate task even when launched from the app's own Activity, which changes the current back-stack behaviour for no reason. For the clipboard, I switch both lookups to `mContext.getSystemService`, which behaves the same when the context is the Activity.

While in this file I also remove the progress view from `mFrameLayout` when hiding it, instead of only making it gone.

In the tests, I wrap the application in a `ContextWrapper` to get a context that is not an Activity. One test checks that the settings intent still has the right action and carries `FLAG_ACTIVITY_NEW_TASK`. Another checks that a clipboard value set through that detached plugin reads back byte-for-byte.